ProductSearchService.search accepts a null search type and a null search phrase, even though a search without them makes no sense. Callers should be required to supply both, so that invalid searches fail at compile time rather than slipping through and misbehaving later in the search.

Right now `search` takes `searchType: SearchType?` and `searchPhrase: String?`. The adjustment `when` switches `NO_CAR` to `SUITABLE` only when `carId` is non-null. Every other value falls through to `else`, and a null type passes through unchanged, as the comment says. So a nullable type leaks into everything downstream of `adjustedSearchType`, and the phrase is nullable too. I want both to be non-null. Then the adjusted type is non-null as well, and the comment should say "every other type passes through unchanged" rather than talk about null.

`page`, `carId` and `currentFilters` stay as they are. `carId` has to stay nullable, because the `NO_CAR` switch depends on it. Every caller needs a look. Any caller that passes a nullable value has to resolve it first, either with a default or by refusing earlier, and any null handling further down in this service probably becomes dead code I can drop. A test should check that `NO_CAR` with a car becomes `SUITABLE`, that `NO_CAR` without a car stays as it is, and that other types are unchanged.